The helper class in the util package that applies the day/night theme to activities and picks the dialog theme is called LocaleHelper, though it has nothing to do with locale. Its name misleads anyone reading the alarm screen, main screen, welcome screen and other callers. It should carry a name that says it handles theming, and behaviour must stay exactly the same.

Today AlarmMainActivity calls LocaleHelper.apply in onCreate before super.onCreate, so the theme is in place before any views are inflated. Its long-click handler calls LocaleHelper.getDialogTheme to get the day or night theme id for its AlertDialog. The class comment says it covers the day/night theme of the screens and dialogs, from the theme mode setting, where 1 means night and any other value means day. It has no locale logic, so the problem is only the name. I am renaming and moving the class to ThemeHelper instead of keeping LocaleHelper as a deprecated alias. An alias would keep the misleading name alive, and every caller is inside the project.

The rename has to reach every caller in one go, or the build breaks. That means MainActivity, WelcomeActivity, SuggestionChannelActivity, FileListFragment and this activity, plus any others I still need to find by searching. ThemedFragment probably uses the helper as well and needs a look. Each import becomes util.ThemeHelper, and the method names apply and getDialogTheme stay the same. A compile is the main check. After that, a quick test that switches the theme mode between night and day should confirm that the activity theme and the dialog theme still follow the setting.